Several screens no longer build against the shared base activity and fragment classes. Those bases now expose the binding, the fragment container id and the view model as properties, and they use one consistent set of lifecycle and response callback names. The subclasses still use the old getter functions and a mix of callback names. The view-all-players screen should build and behave exactly as before: title from the intent, vertical player list, scroll back to the top after observing.

Today ViewAllPlayersActivity extends BaseActivity directly and overrides getViewDataBinding() and getFragmentResId() as functions. It calls getViewDataBinding() when it sets the title and the RecyclerView layout manager, and again to smooth-scroll rvPlayers to position 0. The base contract has moved to properties, so these overrides no longer match anything and the class fails to compile. ChatActivity, SearchActivity and several fragments fail in the same way. Each one invented its own names for the same hooks, such as onError versus onResponseError, or onInitView versus initView.

I am turning viewDataBinding and fragmentResId into properties with custom getters, not initialized properties. The binding is probably assigned only once the layout is inflated, so an initializer would read it too early, while a getter reads it on each access. getLayoutResId stays a function here, as it does in ChatActivity, so I am leaving it alone. The supertype becomes Hilt_ViewAllPlayersActivity, still parameterized with the binding type. That matches what SearchActivity does alongside @AndroidEntryPoint, although the exact reason for that form is unclear to me. The call sites in initActivityView and the scroll-reset code switch to the property. The comment about the reset happening before pages load still holds.

Other files need the same treatment: explicit imports of BaseActivity or BaseFragment where they are now missing, the renamed callbacks (initView, onViewReady, handleDialogFragment, startService, onResponseError, onNetworkException), and view models declared as override properties. The project compiling is the main check. Beyond that, opening the screen with "name" and "isFrom" extras should show the title and a vertical list starting at the top.